Logging in the app is spread over several separate helpers, and each part of the code calls its own. This shared helper class alone uses three of them: one for general messages, one for remote-service errors, and one for the printer objects that some methods receive as parameters. Other screens and utilities use still others. Output is inconsistent, and anyone changing log behaviour has to find every facade. We want one logging API that writes to Android's log, with every caller moved over to it. The helper methods should keep working as before, including logging a message and then carrying on with the same builder.

AppHelper uses three logging types today. logAndCreateRemoteException sends the throwable to ServiceLog.logError and returns a fresh RemoteException. The int-append helper calls AppLog.log(tag, text). logMapAndContainsKey, appendIntAndDispatch and appendBoolAndDispatch take a TraceLogger and call its log method with the builder's text. The builder keeps its contents after each call, and the comments depend on that. The trouble is having so many facades. Other classes use yet more of them, such as app.log.core's Logger and printer, app.log.AppLog and common.logging's AppLogger. I'm folding all of them into app.logging.Logger, which writes to android.util.Log.

I'm deliberately keeping each call site's shape. Logger.logError(tag, t) keeps the caller's tag and logs the throwable at error level. The printer parameters become Logger.LogPrinter, whose log(Object, Object...) writes at DEBUG under the printer's own tag. I could wrap the old types behind adapters instead. That would leave every facade in place, which defeats the purpose. One subtle point: the static Logger.log(msg, args...) writes under the default tag, "MyVitalsPro". A call like Logger.log(tag, text) therefore passes the old tag as the message and the text as an argument. Unless the tag holds a %, the text is appended after a space. Logger.debug(tag, text) in SuccessRunnable behaves the same way. The output now shows the tag inside the message text rather than as the Android tag, and I want to check that this is acceptable for these two sites.

Every caller that passes a TraceLogger into these AppHelper methods also has to change. That probably means classes outside this file, so they still need a look. A test should pin down a few things. logAndCreateRemoteException should log through Log.e with the throwable attached and still return a RemoteException. The append-and-dispatch helpers should log exactly the builder's text and leave the builder unchanged. format should return the message untouched when there are no arguments, and append the arguments when the text is not a valid pattern.